In the chart series code, several accessors have names that say nothing true about what they return. The layout object exposes its two character values as "index A" and "index B", and the extra-data object returns its first character code through a method called `createHandler`, which sounds like a factory rather than a plain getter. Anyone reading the range-building, filtering or formula-resolution paths has to guess which value is which. These accessors should be named for what they hold. Every caller should pass exactly the same values in the same positions as it does today, so chart output stays unchanged.

Today `ChartSeries` reads its layout through `getIndexA()` and `getIndexB()` and passes them as a pair to several places: `order.findFace`, `ParsedFormula.filterTokens` in both the primary and secondary text paths, `resolveValue` in `buildFromText`, and the format-building code, which stores them in `c0` and `cd`. For the extra-data range it calls `extraData.createHandler()` together with `getSecondCode()`, `getFirstByte()` and `getSecondByte()`. Those four values feed `transformPrimary`, `ColorUtil.formatRange` in the `EXTRA_DATA` branch, and the `row1`/`col1`/`row2`/`col2` output at the end of the file.

The trouble is naming, not behaviour. `createHandler` returns a `char` that is assigned to `last_row` and `row1.value`. Next to its sibling `getSecondCode`, it is plainly the first code, and the call site makes it look like something gets built. "IndexA/IndexB" hides that the layout holds a primary and a secondary character. In every call site, A goes first and B second.

I am renaming the accessors to match what they return: `getPrimaryChar`/`getSecondaryChar` on the layout, and `getFirstCode` on the extra data, which pairs with the existing `getSecondCode`. I prefer this to adding clearer aliases beside the old names. Two names for one value is exactly the confusion I want gone. Other classes are being renamed in the same pass. `FontFace` now calls `setExtraBytes` and reaches its left bearing through `createHandler()`, so that name now has a different meaning on another type. Keeping the old `createHandler` on the extra data would make a reader think the two calls are related, which is another reason to rename it here.

The risk is swapping arguments by mistake. Several call sites read the secondary value into a local first and then call with the primary value inline, as in `findFace(primary, charValue)` and `filterTokens(node, primary, charCode)`. I keep that exact shape so the positions do not change. In `formatRange`, the argument order is first code, first byte, second code, second byte, and it must stay that way. In the final block, `col1` comes from the first byte and `row1` from the first code, which only works if `getFirstCode` returns what `createHandler` returned. The getters probably have no side effects, so the order in which they are called should not matter, but I leave that order as it is anyway.

Beyond this file, the declarations of these accessors need renaming in their own classes. Every other caller of `getIndexA`, `getIndexB` and the extra-data `createHandler` across the project also has to move, and I still need to search for them. The compiler will catch any call I miss, because the old names will no longer exist on those types.

A test should pin down that nothing observable changes. For an `EXTRA_DATA` series, the formatted range text and the `row1`/`col1`/`row2`/`col2` outputs should match their current values. `transformPrimary` should shift the range exactly as before. For a series with secondary text, `filterTokens` and `resolveValue` should receive the primary and secondary characters in the same order. Feeding a layout where the two characters differ would catch any accidental swap.